Destroying the screens that have finished, the way the system would so their onDestroy clears the app's statics, is only available in the mine area's test helper. It keeps its own list of open screens next to the shared one. Other areas' tests need this behaviour too, tracked in one place.

The shared Ui class already records every controller it builds in OPENED and destroys them all when tearing down. The mine area's Ui subclass keeps a second list, OPEN, beside it. Its open() adds each controller to both lists, since it goes through keep() and then OPEN.add(). Its package-private reap() walks only OPEN and destroys the activities that are finishing. That duplicates the bookkeeping, and it leaves other test areas with no way to reap finished screens. I want one public reap() on the shared class that settles and then iterates OPENED with an Iterator. It pauses, stops and destroys each finishing activity and drops it from the list.

Once that exists, the subclass's OPEN list, its reap() and their imports can go. Its open() then just takes the activity from keep(...) and settles. The old version also dropped controllers that were already destroyed. The shared one checks only isFinishing(), so an activity destroyed some other way while still on the list probably needs a look. A test should confirm that a screen that finishes is destroyed and removed on reap, and that live screens stay open.